When loading the user's data fails, for example because the server answers with an error status such as an expired token, the settings screen treats the result as real data and the loading indicator can hang around. Failures should show the connection error alert and clear the loading indicator.

Right now UserDataAsinqTask always calls onTaskComplete, even on failure, passing null or an empty UserData. Its onHttpError is never invoked. The score task does call onHttpError, but only when an exception is thrown, and it never looks at the HTTP status. So a 401 or similar body gets parsed as if it were good data. SettingFragment.onCreate shows the loading crouton. Only onTaskComplete, update, or the offline branch of onCreateView hide it. Its onHttpError just raises the alert.

I'll have both tasks set successStatus from the status code, treating anything below 300 as success. UserDataAsinqTask's onPostExecute will then branch to onHttpError, the way the score task already does. Once onHttpError actually fires, the fragment has to hide the crouton there too, otherwise it stays up. I'll update the onCreate comment and the listener javadoc to match. Other implementers of UserDataTaskListener probably need a look, since they previously relied on onTaskComplete running on failure. A test should pin down that a non-2xx response leads to onHttpError rather than onTaskComplete, and that the crouton is hidden.